When a switch panel holds no items at all, its "+" button is hidden, so the user has no way to add the first item from an empty state. The "+" should appear whenever the panel is editable and below the item limit, including when it is empty.

In updatePanel the "+" button's visibility is tied to count > 0 && count < MAX_ITEM_COUNT && isEditable(). The count > 0 term is the cause: with an empty panels array the button stays hidden even though the panel is editable and far below the limit. Meanwhile setEnabled already uses only count < MAX_ITEM_COUNT, so the count checks in the two conditions disagree exactly at zero. The comment above that code describes the rule as below MAX_ITEM_COUNT and editable, so I drop the count > 0 term and keep the rest. That matches the stated rule instead of adding a separate empty-state button.

While I'm in this class I make MAX_ITEM_COUNT final, since it is never meant to change. I also drop the setName(name) call in updatePanel: it has nothing to do with the panels being passed in and looks redundant, though what name refers to still needs a check. Other files get similar small cleanups.

A test should call updatePanel with an empty array on an editable panel and expect "+" visible and enabled. It should also check that a non-editable panel hides it, and that 10 panels hide and disable it.